The order-type consumer sends "Order_Type" ("preorder" or "asap") straight through a Tracker, so the value can't go into an event's parameter set. It should write the order type into the parameters being assembled for an analytics event, so it gets reported with that event.

Right now OrderTypeConsumer.accept casts its argument to Tracker and calls track("Order_Type", …), with "preorder" when order.isPreorder() is true and "asap" otherwise. All three switch branches on index do the same thing. Because of that, the order type becomes its own tracking call instead of a parameter on whatever event the caller is building. The fix is to accept app.analytics.EventParams and call put with the same key and values. I'll keep the switch and the cast-first behaviour, so an argument of the wrong type still throws ClassCastException before anything is recorded. The comment needs updating to match. I'm not going to merge the identical branches, because that is outside this change.

Whatever builds and passes the consumer probably hands it a Tracker today. Those callers need checking and moving to EventParams. The tracking import goes away here. A test should cover three things: a preorder puts "preorder", a non-preorder puts "asap", and a non-EventParams argument throws ClassCastException.